Several methods in FragPridaLix3Base carry generic parameter names such as paramContext. Similar names, like paramInt and paramKeyEvent, appear elsewhere in the project. These names make the code harder to read. They should be renamed to descriptive, conventional names, with no change in behaviour.

In FragPridaLix3Base, isLocationEnabled and requestBlePermissisonIfLocationOn each take a Context called paramContext. Each passes it straight to Util.isGpsEnabled after checking that getActivity() is not null. The name says nothing beyond the type, and it looks odd next to normal Android naming. The fix is to rename the parameter to context in both methods and update the one use inside each body. The checks, the call to requestBlePermissions, and the fallback to showLocationPermissionDialog stay exactly as they are.

I am not fixing the misspelling in requestBlePermissisonIfLocationOn. Callers use that method name, so changing it is a separate and wider rename. This one stays local to the parameter. The same cleanup applies in DeviceConnectAPActivity, where onKeyDown's parameters become keyCode and event to match the framework signature. No new test is needed. An existing build and behaviour check should pass unchanged, because only local names differ.